Cashback is described by more than one model class across modules. Imports point at different packages, and the cashback repository's method name doesn't match what its interface should expose. The goal is a single shared Cashback model that the repository returns, with consistent naming, so callers and mappers agree on one type.

MyCasinoRepositoryImpl imports Cashback from models and exposes it through getCashback(). It wraps a call through userManager.secureRequestSingle, which supplies the token to the remote cashback request. The prize mapper imports its Cashback from cashbackmodel, a different package. So the repository and the mapper probably produce and consume types that are not the same. I'm moving every consumer onto casino.cashback.Cashback so there is one definition. The mapper changes the same way, and its response type moves to cashback.CashbackResponse.

The method's name changes to fetchCashback(), and because it carries override, the interface it implements has to declare the new name too. I still need to check which interface that is, since the class is declared against PagingStatusSource, which seems an odd supertype for this. Any callers of getCashback() need updating as well, as do the declarations that back the old imports. The body stays as it is: the token flow through userManager is not affected. A test should check that fetchCashback() returns the mapped casino.cashback.Cashback from the remote response. It should also check that null fields in the response still come out as empty strings or zero.